The edit-profile screen no longer compiles against the current shared code. The base classes and view models it uses have renamed things. The toolbar helper now names its colour parameter differently. The app-bar elevation helper now expects a scrolling view and a root view. The view model exposes its live data as properties instead of getter calls. Its error stream is nullable. The save request calls the user's current password the "old" password. The screen needs to be brought in line so the module builds again and editing a profile keeps working as it does today.

Today EditProfileActivity calls setupToolbar with a titleColor argument set to the semi-transparent dark colour. It attaches elevationBehavior with scrollView and appBarLayout arguments. It reads the view model through getCustomerLiveData(), getSuccessLiveData() and getErrorLiveData(). When it builds the save request it passes the current password field as currentPassword. These names have drifted from the shared layer, so the screen is out of step with its dependencies. The same kind of drift shows up elsewhere. VaultFragment, for example, now passes layoutResourceId and viewModelClass and takes a typed view model in onViewModelReady. AccountFragment reads renamed properties such as isLoadingLiveData.

The fix is mechanical: match the current signatures and keep the behaviour. The toolbar argument becomes drawableColor, with the same colour resource. The name suggests the helper now tints the navigation and menu drawables, not the title text. I still need to check in the helper whether the title colour changes visually as a result. The elevation call becomes scrollingView and rootView. I give findViewById an explicit NestedScrollView type argument, because the parameter is probably a general scrolling-view type and inference would not settle on a concrete class. That is why the NestedScrollView import comes in. The view ids stay the same.

On the view-model side I switch to the property forms: customerLiveData, successLiveData and errorLiveData. The error stream's element type is now nullable, so the anonymous observer has to be declared as Observer<Int?> for the types to line up. The existing null check inside onChanged already deals with a null error, so nothing changes at runtime. I keep the anonymous-object observers rather than turning them into lambdas. This is a rename pass, and rewriting the observers would widen it for no benefit. The save call's named argument becomes oldPassword. It still reads from the currentPasswordInput view, so the form and layout stay as they are.

Edge cases worth keeping are the ones already handled. A null customer leaves the fields untouched. A null success value does not call finishIfSaved. A null error shows no snackbar. The save button still starts out disabled. I also need to look at any other callers of the same view model, or of the updateCustomer-style method behind the save, so that the oldPassword rename does not break them.

A test should check these things: customer data pushed through customerLiveData fills the first and last name fields; a true value on successLiveData finishes the activity; a non-null error shows a snackbar; and a save passes the current-password field's text through as oldPassword.